When reading the stored auth key or running the image enhancement throws, the failure is silently swallowed, so the screen stays waiting with no feedback. The user should instead see the enhancement error state, so they know the attempt failed and can retry.

Inside IntentCollector, the enhance path wraps its work in runCatching. That work reads the auth key through viewModel.appDataStore.readAuthKeyCompleteRunBlock(context), logs "GenerateToken", and then either takes the other branch or calls viewModel.enhanceImage(context, authKey). Nothing is done with the Result, so any exception disappears. The comment even says failures are swallowed. The UI therefore probably never leaves its loading or idle state when the key read or the enhance call throws.

I'll chain onFailure onto the existing runCatching and call viewModel.updateErrorForEnhance(), which I take to be the view model's way of emitting the enhancement error state. I'll also update the comment to match. I prefer this to letting the exception propagate, because the collector has an early return just above, and an uncaught throw here would probably end collection. It's worth checking whether enhanceImage already reports its own errors, since that could produce a double error emission. A test should make the key read throw and assert that the error state is emitted, and should confirm that no error is emitted on the success path.